Tapping an image in the conversation's all-images screen does not reliably open it in the outside viewer. An image that is still uploading is stored as a local file path, and the viewer app cannot read it. Tapping any image, including one still being sent, should open it in the viewer.

Today the onItemClick handler in DisplayAllImagesActivity parses the stored image string and fires ACTION_VIEW with it directly. That works for a remote URL. An image whose upload has not finished probably still holds its local path, either a bare path with no scheme or a file: URI. Handing that to another app fails, because the viewer has no access to our files and a raw file URI cannot cross apps. I'll map local values to a content URI from FileProvider using the "$packageName.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. A null scheme or "file" counts as local; any other scheme passes through unchanged. I'd rather do this at the call site than change the stored value, because the adapter still needs the raw path for its own display.

The provider must cover the cache directory where chat images live, so the manifest and paths config need a look. The test should keep the server from answering during the send, open the image, and assert that the VIEW intent carries content://…provider/cache/chat_image_.